In onPlacementContentReady, the placement id is turned into a numeric type through a hand-written hash switch with fall-through cases and magic numbers. That is hard to read and easy to break. The three known placements should be recognised plainly by name, with behaviour unchanged.

Right now the listener calls placementId.hashCode() and switches on three hash constants. Each case falls through to the next, but an equals guard in each one means only the matching id sets placementType to 2, 0 or 1. An unknown id leaves it at −1. A second switch then treats 0, 1 and 2 identically. So the byte codes carry no meaning. They exist only to connect two switches, and the comment has to explain why the fall-through is harmless. I'll switch on placementId directly with the three string literals "mixedPlacement", "video" and "singlePlacement" as grouped cases. I'll drop placementType, the hash block and its comment. A lookup map or an if-chain would add nothing for three names that all behave alike.

Edge cases carry over. A string switch still confirms with equals, so a hash collision can't match a wrong id. A null placementId throws in both versions, because the old code already called hashCode() on it. A test should check that each known id with show-ad content is kept, that promo content and unknown ids are ignored, and that initialized is set in every case.